The VIP center countdown listener, which lives outside VIPCenterActivity, should reach the activity's countdown timer and the millisecond text view directly. It still goes through a separate accessor and an old binding name, and it needs to match the activity and layout so the countdown ticks and finishes cleanly.

Today onFinish cancels the timer through activity.getCountDownTimerOf(), then clears the bean's countdown state by setting custom_millisInFuture to 0 and is_count_down to 0. The tick path writes seconds and milliseconds into the binding, padding milliseconds below 10 with a leading zero, and writes to countDownMs. The activity keeps countDownTimer private, so the listener depends on an indirection. I'd rather make the field internal and read it directly than keep an accessor whose only job is to leak it. Internal limits exposure to the module. The same widening goes onto doPay, finishActivity and createOrder, probably for other helpers pulled out of the activity.

The millisecond view's binding name becomes countDownMillis, so the layout id has to be renamed to match, and any other use of countDownMs still needs a look. The timer stays nullable, so the safe call in onFinish must remain. A test should check that onFinish cancels the activity's timer and resets both bean fields. It should also check that millisecond values below 10 show with a leading zero in countDownMillis.